Composable string lookups in this dispatcher still go through the local ModifierLookup.getString helper. This applies to the "comma" and "current page" suffix on the selected page-indicator dot and to the three dev-options section titles (graph, commute time, location). The rest of the UI is moving to the standard Compose resource lookup. These call sites should resolve strings the same standard way, so that all composables read resources through one consistent, framework-owned path. The visible text and spoken descriptions must stay exactly as they are now.

At present this dispatcher fetches localized text inside composable bodies with ModifierLookup.getString(id, composer). In the page-indicator branch, the selected dot's suffix is built by joining StringIds.comma and StringIds.current_page. This happens inside a replace group keyed -933830124, and the other dots get an empty suffix. In the dev-options branch, three DetailUiHelper.SimpleLabel calls take their titles from R.string.devopts_pde_section_graph, devopts_pde_section_commute_time and devopts_pde_section_location, looked up through $composer5. What I want is to route these through the standard Compose resource API, androidx.compose.ui.res.StringResources_androidKt.stringResource, which takes the id, the composer and a changed-flags int.

I'm switching to the framework's function directly rather than keeping or extending the ModifierLookup wrapper. The companion call sites elsewhere (DetailBottomBar, DetailCardContent, PdeSwitchComposable, SourceLabelContent) are moving the same way, so one consistent path is the point. I'll add the import, pass each id and composer unchanged, and use 0 for the changed argument, as those other sites do. The ids are constants, so there is no stability information worth encoding.

Group structure must not move. The startReplaceGroup and endReplaceGroup pair around the suffix stays exactly where it is, and so does the isEmpty check that guards the segmented control. Only the expression that produces each string changes. The string order and the concatenation stay as they are: comma then current page, with no separator inserted. The SimpleLabel content holders keep their rememberStateHolder keys (729628109, -990371772, 1499092229) and the byte section selector 0, 1 and 2. The trailing 48 flag stays too.

Other uses of ModifierLookup.getString probably exist in files I haven't migrated yet. I need to look for them before deciding whether the wrapper can go. ModifierLookup itself also serves other helpers, such as height and stringResourceFormat, so the class stays either way. For tests, I'd pin two things. First, the selected dot's content description still ends with the comma plus "current page" text, and unselected dots get no suffix. Second, the three dev-options section labels render the same resolved strings as before.